The params reader thread, like other parts of the serial layer, identifies board commands by bare numbers: 82, 33 and 21 for the profile reads, and 43 for adjustable variables. You cannot tell what these mean without a protocol table at hand, and the special case where a read is answered with a different id is hard to check. The reader should name every command it sends or expects, with the same names used elsewhere, and its behaviour should not change.

Right now the reader builds its list of read commands from literal ids. It uses 82 alone, or 82 followed by 33 when BoardInfo.hasExtendedParams() is true. Each reply is then checked against the request. The one exception is that a request for 82 may be answered with 21. The adjustable-variables request is a plain new SerialCommand(43). BoardParams has the same kind of id checks, such as cmd.id==33 and cmd.id!=82, and so does RealtimeData, while BodeTest and ConnectThread build commands from bare ids. I am giving these ids named constants on SerialCommand: CMD_READ_PARAMS, CMD_READ_PARAMS_EXT, CMD_READ_PARAMS_3 and CMD_READ_ADJ_VARS_CFG, and on the write side CMD_WRITE_PARAMS and its variants. Keeping them all on SerialCommand gives a single table that every file uses, so no file keeps its own private constants. That matters because the parser and the writer have to agree on which id takes the short layout.

This is a rename only, so each constant has to keep the exact value it replaces: 82, 33, 21 and 43. The extended read still has to come after the normal read. The fallback condition has to keep its exact form, accepting CMD_READ_PARAMS_3 only when CMD_READ_PARAMS was the request. I will also update the comment that describes that fallback. A useful test pins the constant values and checks that a reply of 21 to a request of 82 is still accepted, while any other mismatch still adds the per-profile error.